The big-picture video item in the news list no longer builds against the SDK's own inline video player or against where DisplayOptions now lives. It still uses the player's old member names, which are unclear, and the old image-loading package. The item should keep its current behaviour: show the video thumbnail, play the video with the news title, and report rotation to the host when the player asks to go full screen or back. This keeps video news working in the list.

Today the layout puts the thumbnail into `videoPlayer.aq` and passes the URL, a screen value of 1 and the title to `videoPlayer.a(...)`. It listens for full-screen changes by implementing `JCVideoPlayer.b` and its `a(boolean)`. None of these names say what they do, and they do not match the player the SDK now ships. That player exposes `thumbImageView`, `setUp(url, screen, objects...)` with the title as the first extra, and an `OnFullScreenBtnListener` with `onFullScreen(boolean)`. The fix is a one-to-one rename of these calls. The flag forwarded to `actionListener` as `VideoGenericEnum.ORIENTATION_CHANGED` keeps its meaning. DisplayOptions has moved from `common.imageloader` to `common.image`, which other new code such as the ads presenter already imports, so only that import changes.

The literal 1 matches the player's `SCREEN_LAYOUT_LIST`. I am keeping the literal rather than spreading the change further. `setUp` now returns false when the same player is rebound to the URL it is playing, and the layout ignores that result. That seems fine for recycled rows, but it is worth testing. The player sets its own click listener on `thumbImageView` to start the video. I still need to check whether `loadImage` with `clickListener` replaces it, or tap-to-play may break. `VideoPlayStats` receives the player and probably needs the same renames. A test should bind a video news item, check that the thumbnail lands in `thumbImageView`, check that a tap plays the URL, and check that a full-screen toggle reaches `actionListener` with the orientation event.